The enum response adapters in the GraphQL type adapter package read responses through a JSON reader type whose name is unclear. ReportProfileReason_ResponseAdapter is one of them. They should take Apollo's standard JsonReader so they match the Apollo API they implement alongside CustomScalarAdapters.

Today ReportProfileReason_ResponseAdapter.fromJson takes a reader typed as `unnamed.JsonReader2`, calls `nextString()!!` on it, and passes the result to `ReportProfileReason.safeValueOf`. It also imports `CustomScalarAdapters` from `com.apollographql.apollo.api`, so the signature mixes a real Apollo type with a reader type whose origin is unclear. I switch the parameter to `com.apollographql.apollo.api.json.JsonReader` and leave the body alone. That body relies only on `nextString()`. Apollo's reader probably returns a nullable String there, so I keep the `!!`. I considered keeping the odd reader and wrapping or aliasing it, but using the real type directly is simpler. It also matches the other enum adapters, which I am converting the same way.

Several things still need checking. `ResponseAdapter` is still imported from `unnamed`, so I need to confirm its `fromJson` signature now expects `JsonReader`. If it doesn't, the `override` won't compile. The same question probably applies to `JsonWriter3` in `toJson`, and any remaining callers that pass the old reader type need updating. A test should feed a JSON string through a `JsonReader` and assert that `safeValueOf` gives the expected enum. It should also cover an unknown string and check that a `toJson` round trip preserves `rawValue`.